In the floating player's related-videos tab, a load-more that fails (for example, when the network drops just as the user reaches the end of the list) leaves a loading row stuck at the bottom. After that, scrolling never asks for more videos again, so the list stays cut short until the player is reopened. What is wanted: a failed load-more removes its loading row, and a later scroll tries again. A test in the floating-player suite should pin this down, along with the rule that no extra page is requested while the list is still near the top.

Today the onError callback for related-video loading in RelatedVideoView only prints the stack trace, and the list is left as it is. Before a load-more request is sent, the adapter appends a placeholder loading row and probably sets a loading flag. On failure neither is undone, so the trailing row stays and the flag blocks every later load-more. The fix goes into onError: if the adapter has items, remove the last entry from getVideos(), notify that it was removed at the new size, then call resetLoading() so the next scroll can start a new request. The item-count guard keeps an error on an empty list from removing anything. One thing still needs checking: whether onError can also fire for the first-page load. The item-count guard only protects an empty list. If a first-page error can come after items are already there, this path would drop a real video rather than a placeholder.

The test in FloatingPlayerTest should cover both parts of the behaviour. First, on a server whose catalogue is large enough for two pages, opening the related tab gives exactly 10 items with only a few rows visible, so no second page is requested at the top. Next, stop the server and scroll to the end. The count goes to 11 with the placeholder, then back to 10 once things settle. Finally, restart a server on the same port with the same catalogue. A small upward scroll should trigger a new request and reach 20 items. That last step shows the loading state was actually reset, not just that the row disappeared.